Callers now describe columns by their specs, and they read the query with a connection and its settings. The column slicing can only be started from plain column-name strings, and one slice cannot be combined with another. They need to start a slice from the specs they hold, connection info included, and they need to fold together the slices of several columns into one result.

Today DatabaseColumnSlicing offers analyze(node, String[] columns). It builds a visitor, walks the root of the node and returns the slice. The Slice class keeps its nodes and a map of subslices keyed by ASTNode, and subslice(node) creates a child on demand. Nothing lets a caller pass ColumnSpec values, and nothing joins two slices. So the JDBC subclass has no way to slice several columns, each at its own result-set position, and hand back a single slice. I want a merge on Slice. It adds the other slice's nodes, then recurses into each subslice through subslice(key) so that missing children are created and not overwritten. A slice that is merged into an empty one should then come out identical, nested levels included.

For specs I add an analyze overload. It takes ColumnSpec[] plus ConnectionInfo and ConnectionSettings, maps the specs to their names, and calls the existing string overload. The connection and settings matter when the query is read and the columns are resolved, but following the columns through the Java code does not need them. So they are accepted and ignored here, and I don't thread them into the visitor. A small names helper does the mapping. An empty array simply gives an empty name array. The imports come from the core util and the DTP connection packages. A test should check that merge keeps the subslices of both sides and combines them at shared keys. It should also check that the spec overload gives the same slice as passing the names directly.